The stream device driver misbehaves in several ways around port opening and framing. When creating the port fails, the driver keeps a stale port reference. After a successful open, periodic commands never start unless something else started them. When one read buffer holds several frames, the raw-data listener is told about the same bytes more than once. A retry that did not hit the open timeout leaves the previous opening timestamp in place. All four should be fixed so that port state, command polling and raw-read notifications stay consistent.

When creating the stream port throws, the driver logs the error, calls onError with the current status code and returns, but m_streamPort still points at the half-made port. Code that later reads m_streamPort, such as isDoOutput, probably treats that as a live port. I clear the reference in that error path before returning. On the success path, once the port reports isOpen, the driver starts the read thread and sets status 201, but nothing there starts the command timer. I start it only when _cmdTimer is null, so a reopen never creates a second timer.

In the receive path, after checkReceivedData returns code 0 with a positive validCount and bytes still sitting in _buff, the leftover bytes are fed back into onDataReceived. That re-entry calls _callback_streamListener.onRead again on bytes the listener already got in the first call. Stripping those bytes from the recursive call would break frame extraction, so instead I set a _rescanning flag around the recursive call and skip onRead while it is set. Framing still runs on the leftovers. Putting the reset in a finally block matters: if parsing throws, the flag must not stay true, or every later read would go unreported.

In the port timer, the branch that finds the open has timed out already clears _portTimer and returns. Otherwise the timer goes straight to checkPortOpened with whatever _lastOpeningTime was set before. I reset it to 0 in the else branch of the if that encloses the timeout check. I still need to confirm that checkPortOpened reads a zero timestamp as "start a fresh attempt".

Tests should pin down four things. After a failed port creation, m_streamPort is null. The command timer starts exactly once across repeated opens. A buffer holding two frames triggers a single onRead call. The _rescanning flag is false again after an exception during rescan.